The Wi-Fi remote-control screen is hard to read and maintain because of poor naming. The voice button field and its touch listener are misspelled "voioce". The startup button's local variable is called btSetting. Parameters have meaningless names like xx and abc. The rocker callback names its first argument y and its second x, which makes the axis handling look backwards. There are also a few needless temporaries. Please clean this up so the names say what things are. The app must behave exactly as before: the same bytes and commands are sent, the same port is used, and the rocker direction is unchanged.

This screen works, but several names mislead anyone reading it. The voice button field is spelled voioce, and so is its listener class, voioce_OnTouchListener. The startup button is held in a local called btSetting even though it is looked up from R.id.btn_Startup and its click calls connect(). Sendss takes an int named xx, and Send takes a String named abc, which it copies into a local called message after getting the socket's output stream. The model button's click handler builds an Intent named serverIntent, but it only opens A06_RC_moreFunction with a "channel" extra of "wifi". Nothing about a server is involved.

The most confusing spot is the rocker listener. report is declared with parameters (y, x, r) and then calls xianshi(y, -x, r). So the rocker's first value goes through unchanged and its second value is negated. The existing comment has to explain this, because the parameter names contradict the positions. I want to name the parameters (x, y, r) and call xianshi(x, -y, r). This is the same mapping: first argument as is, second negated. The names then match the order, and the comment can simply say why y is flipped, which is probably so that pushing the knob up reads as positive y. I must not change the negation or swap the arguments. Either would invert the car's steering or throttle.

In both connect paths, the code wraps portLocalNum with Integer.valueOf, stores it in a local _port, and passes that to new Socket. One path assigns portLocalNum the literal 8080, so it is numeric, and Socket(InetAddress, int) can take it directly. The boxing and the extra local add nothing. I'll pass portLocalNum straight through. If the field turns out to be an Integer rather than an int, auto-unboxing still covers it, and the compiler will confirm either way. Likewise, in Send I'll rename the parameter to message and drop the copy, so the rest of the method body stays the same.

I'm renaming rather than restructuring on purpose. The listeners could be folded into lambdas, and the Send and Sends paths could be unified, but that changes behaviour surface and threading. Sends writes on a new thread, while Send writes on the caller's thread. That is more than a naming cleanup should risk. Keeping each class and method shape intact means the only thing that changes is what the reader sees.

The edge cases are about references. Every use of voioce must become voice, including the image swaps to whistle_click and whistle_default inside the listener, or the build breaks. The layout id btn_user_rcCommand_Voice stays as it is, since only the Java field changes. voioce_OnTouchListener is a package-visible inner class, so I should check that nothing else in the project refers to it by name. It is probably only used here. Renaming the parameters of the public static Sendss does not affect callers.

There is not much logic to test, so a check should pin down that nothing moved. Each rocker position should still reach xianshi with the first value unchanged and the second value negated. The voice button should still send 8 on press and 9 on release. The fallback connection should still open a socket to port 8080. Opening the model screen should still pass channel "wifi". A clean compile plus a manual drive test should be enough to confirm this.